The suspend lambdas that log collected remote-config values, LogCollectLambda7 among them, are built on in-house copies of the coroutine and function types. Those are app.coroutines.Continuation2, SuspendLambda, CoroutineSingletons, app.core.Unit, app.render4.ResultKt and functions.Function2. The real Kotlin standard library types should be used instead. These classes need to work with the Kotlin coroutine machinery that actually drives flow collection. A private parallel hierarchy keeps them from interoperating with it. Behaviour per collected value should stay as it is.

LogCollectLambda7 extends a local SuspendLambda and implements a raw Function2. Its invoke casts the continuation argument to Continuation2 and passes it to create. It then calls invokeSuspend with Unit.INSTANCE and returns that unit. The constructor takes a RewardAdsUnlockWallpaperOnFailureParam and a Continuation2 and calls super(2, completion). create builds a fresh instance that carries the same source and stores the value on it. Every piece of that depends on the look-alike types under app.coroutines, app.core, app.render4 and functions. The stdlib classes that coroutine builders call will not recognise them.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. Then Continuation2 becomes Continuation in the cast, the constructor and create's signature. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke's erased signature lines up without raw-type warnings. I could keep shim subclasses or adapters around the old types, but that only hides the mismatch. The control flow stays as it is: a new instance per call, a shared source and the value set per instance.

The same substitution has to happen in the sibling lambdas: LogCollectLambda2, 8, 12 and 14, plus probably others in app.flow14. Whatever still references the old packages also needs a look, including any invokeSuspend bodies that use ResultKt or CoroutineSingletons. A test should collect a small flow through one of these lambdas and check three things. Each emitted value reaches a separate instance, the source param is the one passed in, and invoke returns Unit.INSTANCE.